The Kuaishou helper class that the GDT, Kuaishou and OnlineApi adapters depend on has a meaningless name, and so do its methods. That makes calls like the one that fetches an empty string impossible to read or search for. It should get a descriptive class name and method names, with behaviour unchanged.

The GDT interstitial init callback's state machine sets str to the result of _u6e1u6e0u6e1._ۣۣ۟۟ۦ() in case 56447. That method only returns "". Other methods on the class are used elsewhere: a guard, decode, parseLong, getResources, replace and adNum. None of the names says what it does. I am renaming the class to KuaishouTextBridge and the method to emptyString(), and I am changing the import here, in KSATAdapter$1, KSATRewardedVideoAdapter$4, the OnlineApi splash, rewarded and banner adapters, and probably in other callers that still need a look. I could have inlined "" at each call site, but keeping the indirection makes this a pure rename with less risk.

Edge cases are few. Each method body has to stay exactly as it is, including the guard's XOR with GdtReflectionHelper.hashString. Every reference to the old class has to be updated, or the build breaks. A test should check that emptyString() returns "" and that this callback still takes the same state transitions.